GsonRequest takes an HTTP method argument in both constructors but always sends GET, whatever the caller passes. So POST, PUT or DELETE requests built with it quietly go out as GET. The request should use the method the caller asks for.

Both GsonRequest constructors take an int method parameter, but each calls super(Method.GET, url, errorListener). The parameter is never read, so Volley's Request always records GET. Any caller passing Method.POST gets a GET on the wire, probably without a body, and the server response won't match what was meant. The fix is to pass method through to super in both constructors. I don't want to drop the parameter or add a separate POST-only class, because the signature already promises method selection and callers probably rely on it.

Callers that passed something other than GET but depended on GET going out will now behave differently. I still need to check that existing call sites pass the method they actually intend. A test should build a GsonRequest with Method.POST and assert getMethod() returns POST, for both constructors.